Page keys are not stable across devices or sources. Keys derived from class names are lowercased with the device's default locale, so on some locales, such as Turkish, the same screen gets a different key. Keys declared through the page route annotation are used exactly as written, so they can differ in form from derived keys. Page keys should come out identical whatever the locale and whether they are declared or derived.

Today `deriveKeyFromSimpleName` calls `toLowerCase()` with no locale, so the result follows the JVM default. Under a Turkish locale an uppercase "I" in a class name lowercases to a dotless ı, while "StatsActivity", which has no uppercase "I", still ends in "activity". In that case the key no longer matches what other devices report. Passing `Locale.ROOT` makes the mapping the same everywhere. In the annotation path, `route.key()` is stored verbatim unless it is empty, so "Stats" and "/stats" can end up as separate keys. I plan to run non-empty annotation keys through the existing `canonicalKey` helper rather than write new normalization here. I still need to check exactly what that helper does and whether it is locale-independent too.

The empty-key fallback stays as is. Because `annotationNameMap` is keyed by the canonical form, any code that looks names up with raw annotation keys probably needs a look. Tests should run derivation under a Turkish default locale and check that "StatsActivity" still yields "/stats". They should also check that a mixed-form annotation key and its canonical form resolve to the same key and name.